Network checks in the add-ID-device screen go through two different helpers. The offline tab icon uses one, and the "network unavailable" failure during device connection uses another. Across the app, connectivity is judged through several overlapping utilities. We want one consistent answer to "is the phone online" here and elsewhere, so the icon and the error never disagree.

In AddIDDeviceActivity, the tab setup asks NetworkUtils.isNetworkConnected to decide whether to show img_id_tab_offline. The CONNECT_DEVICE_2 branch asks ConnectivityUtils.isConnected to decide whether to dismiss loading and report network_unavailable at once. Two helpers answering the same question invite drift: the screen could show the offline tab while still attempting a connection, or the reverse. The rest of the project is moving to a single connectivity helper. ConnectivityUtils now exposes isNetworkAvailable, which returns true only when the active NetworkInfo exists and isConnected. The function-item lists and the land fragment already switch to it.

So I call ConnectivityUtils.isNetworkAvailable at both sites. That lets the NetworkUtils import go. ConnectivityUtils stays imported. I am not keeping a local wrapper, because the point is one shared definition. A null ConnectivityManager or no active network counts as offline. Other callers of NetworkUtils and ConnectivityUtils.isConnected still need a look. A test should pin down that, with no active network, the tab shows the offline image and CONNECT_DEVICE_2 reports network_unavailable immediately.